Several screens build the same tappable, multi-coloured agreement and notice text, but each calls a differently named helper: login, settings and the privacy notice dialog each use their own. Analytics calls go through an unclear `MobclickAgent.a(...)`. The login screen should use one shared text helper with the others and record its WeChat and QQ login events through the readable event call.

Right now the login fragment builds its agreement line by calling `SpanTextUtil.setClickableTexts` with the activity, the agreement view, the item texts, parallel colour and size lists, and a `LoginAgreementListener`. The settings fragment calls `SpanTextHelper.setSpanText`. The privacy dialog calls `SpannableTextHelper.setStyledText`. The job is the same in each place, and each tapped piece reports back to a listener. I'm consolidating on a single `SpanTextUtils.setSpanText` in `tools.utils.span`. It takes the same argument shape, sizes in sp, and reports the tapped index through `OnSpanClickListener`. So for the login screen this is an import change plus a call rename. I still need to check that `LoginAgreementListener` implements that listener interface and that its index handling matches how the old helper numbered the pieces.

The WeChat and QQ clicks log through `MobclickAgent.a(activity, ...)`. I'm switching both to `onEvent` with the same event names, "Login_Weixin" and "Login_QQ", so the analytics keys stay the same. Other call sites in chat, homepage and phone login get the same treatment. A test should check that tapping each agreement piece still reaches the right listener index, and that both login buttons still send their event.